The composable lambda bodies implement project-local interfaces with unclear names: es0, with a method i, for three-argument content, and ds0, with a method j, for two-argument content. They should be standard Kotlin function types instead, so they read clearly and can be passed wherever Compose or other code expects a plain function.

CardBody is the key-term sheet's card for kind 5. It implements es0 and overrides i(scope, composerArg, changed). That interface is a three-argument function under an unclear name. Sibling bodies such as SearchContent, KeyTermsContent and TranslationCard follow the same shape, and screens like TranslatorScreen and HistoryScreen use the two-argument ds0 with j. Keeping these local types means every caller has to know them, and no lambda can be passed where a Function3 or Function2 is expected. So I am moving CardBody to kotlin.jvm.functions.Function3 and renaming i to invoke. The body stays as it is: it still casts composerArg to Composer and second to KeyTerm.

This only works if it happens everywhere at once. Every implementer of es0 and ds0, every field typed as ds0 (as in CardContentLambda), every cast such as (ds0) on a lambda, and every call site of .i or .j must move together. Otherwise some classes will fail to compile, or calls will go to the wrong method. It still needs a look whether es0 and ds0 are declared somewhere and can then be removed. A compile check plus rendering the key-term sheet should show the card still draws its term and kind.